The meeting list adapter passes the context for the cover image load through an unclear `t()` call. Sibling adapters are being moved to the adapter's standard context accessor. This one should get the same treatment, so cover pictures still load with rounded top corners and the adapters stay consistent.

In the bind method of MeetingAdapter2, the cover picture goes to GlideEngine.loadImage along with the ImageView found at iv_image, a 10dp radius converted with ScreenUtil.dip2px, and CornerType.TOP. The context argument comes from `t()`. That name is unclear and tells a reader nothing. BaseQuickAdapter probably offers `getContext()` for this purpose, and JiCaiGoodsAdapter is getting the same swap in this change for its loadGoodsImage call. Using the standard accessor makes the adapters read alike and removes a dependency on an odd helper.

The fix is a single argument swap. Radius, corner type, target view and image URL all stay the same, so the rounded-top behavior is unchanged. I still need to check whether `t()` is called anywhere else before I decide whether to drop it. A quick check that meeting covers still render with rounded top corners is enough to confirm the swap.